Each entity-lite class writes its prefix twice: once as the entity name prefix and again by hand inside every attribute's full name string. The two copies can drift apart, which silently breaks lookups. Every attribute name should come from that single declared prefix, across all entity-lite classes.

In ProductInstrumentTypeEntityLite, ENTITY_NAME_PREFIX is already "PRODUCT_INSTRUMENT_TYPE__". Yet PRODUCT_INSTRUMENT_TYPE_OID_ATTRIBUTE and INSTRUMENT_TYPE_ATTRIBUTE spell out "PRODUCT_INSTRUMENT_TYPE__PRODUCT_INSTRUMENT_TYPE_OID" and "PRODUCT_INSTRUMENT_TYPE__INSTRUMENT_TYPE" as literals. Renaming the prefix, or mistyping one literal, would make one attribute's full name disagree with the entity's prefix, and nothing would catch it. That matters most for names like RELEASE and REVISION, which other entities reuse and which stay distinct only because of the prefix. So each attribute name should be ENTITY_NAME_PREFIX plus the bare attribute name. That keeps the resulting strings exactly as they are now. The field is declared above the attributes, so static initialization order is fine. I leave the display labels and types alone.

The same pattern needs applying to ProductPointer, ProductRepositoryFile, Reference, RepositoryFile, ReleaseInfo, RosettaProduct and any other entity-lite classes. A test should assert that each attribute's full name starts with its class's prefix and still equals the old literal.